The project's item-stack type is being moved to a new type across the codebase. Block placement callbacks, item use and damage hooks, repair checks and similar overrides already take the new type. SwarmEntity still stores, constructs and loads its steering potion stack as the old type. Its constructors and the NBT read path therefore no longer line up with what the rest of the code passes around. The wanted result is that SwarmEntity accepts, keeps and restores the same stack type as everything else, so it compiles against the updated APIs and behaves as before.

SwarmEntity keeps a private steering field holding an item stack. A potion stack is lazily created with damage 0 when the field is null. getSteeringLevel reads the stack's damage and setSteeringLevel writes it. Two public constructors take a stack directly, one with coordinates and one with a Creature3 thrower. Two more constructors take an int damage and build a potion stack from it. On NBT read, if the compound key is present, the stack is rebuilt with the static loadFromNBT. All of this names the old stack type. Meanwhile callers and base-class hooks elsewhere, such as Item overrides and block onPlaced methods, now use ItemStack2. So this class has to move with them.

I'm doing a straight type substitution rather than adding overloads or keeping a conversion path. Overloading both stack types on the constructors would keep two parallel types alive in one class, and the rename is clearly meant to be project-wide. Every use here touches only the same API: the three-argument constructor with ItemType.potion, getDamage, setDamage and the static loadFromNBT. I'm assuming ItemStack2 provides those with the same meaning, which the other files' use of getDamage and the constructors suggests. Nothing else in the class's logic changes. The lazy init, the damage-based level and the NBT key handling stay as they are.

Other places that construct SwarmEntity with an explicit stack, or that write the steering stack back to NBT, probably need the same update. The write side and anything that reads steering from outside should get a look. A test should check a few things. Constructing with an int damage gives a matching getSteeringLevel. setSteeringLevel works on an entity whose steering started null. A save and load round trip through NBT keeps the level.